Several names in the actor and projectile code say the wrong thing. The projectile's collision rectangle is named as if it were an image, and an actor's bullet, sprite and limits have unrelated names. Code should read clearly, with gameplay and collision behaviour exactly as it is now.

The Projectile class keeps its hit rectangle, a Rect, in a field called `sprite`. In the wall collision loop this makes `bullet.sprite.intersect(cell)` look like a picture being tested against a cell. Actor has the same problem. `world` is the actor's image, `overlay` is its projectile, and `createOverlay` fires it. `findGroundY` actually returns the bullet's travel limit. I am renaming all of these to say what they are: `sprite`, `bullet`, `fire`, `findBulletLimit`, `spareLives`, `blinkSprite`. The projectile's rectangle becomes `bounds`, which matches the `bounds` Rect that Actor already has. I am not adding wrapper accessors, because a plain rename keeps every call site honest.

Every reader of the projectile field has to follow the rename. That includes this loop in Wall, which tests each cell and picks where the explosion goes. For kind 2 the explosion sits at the bullet's centre, and for kind 1 at the cell's centre. That logic must stay exactly as it is.

Other callers of `createOverlay`, `findGroundY` and `overlay` probably live in the level and player code, and they still need a look. A test should check that a bullet hitting a wall still sets `hit` and puts explosions in the same positions as before.